When an album is edited from its photo grid, the edit screen should open with the album's current category already chosen. Saving should then keep that category. Otherwise a user who only changes the title can quietly move the album into a different category. Today's test only covers an album in the first category, so it cannot catch this.

The current test, editAlbumFromItsGridHandsTheNewOneBack, uses alice's album 1. That album starts in the first category. In that state a category spinner that stays at its default position looks exactly like one that was set from the album, so the test cannot tell whether the edit screen preselects the album's category. The saved-album check only looks at the title.

I will make the test stronger. First, as alice, I PUT album 1 into categoryId 2 (Food, the second of the three categories). That has to return 200. Then I open the edit screen through the grid as before. Once the spinner holds all 3 categories, I assert that getSelectedItemPosition is 1. After only the title is changed and the album is published, I check that api("album/1") contains both the new title and "categoryId":2. I also pass the response text as the assertion message so a failure is easy to read.

A related edge case: the spinner's adapter loads on its own schedule. The selection therefore probably has to be applied once the categories arrive, not when the screen opens. Checking the position only after the wait pins that timing down. The edit screen code likely needs a matching fix so it maps the album's categoryId to a spinner position.

I will rename the test so the name says the category is kept.